The print settings screen is out of step with the shared models and design-system components it uses, whose properties have been renamed. The printer flag is now `isActive`, the alert dialog config takes `message` and `buttonText`, and the printer-selection params name the group `layoutGroupType` and the chosen printer `selectedPrinterId`. The screen's progress flag should be the one the content already keys its full-screen loader on. The settings component should use the current names, so the module builds and the loader shows while printers load. User-visible behaviour should otherwise stay the same.

The settings component keeps a `settings` copy whose `printers` list it edits in several places. Confirming a printer from the picker copies the matching entry with a new type, name, thermo and default flags, and sets `isEnabled = true`. Unchecking the mobile option clears the name and sets `isEnabled = false`. The shared helper `updateSettingsByOptionCheckedChange` falls back to `it.copy(isEnabled = isChecked)` when no action is passed. The printer model now calls this flag `isActive`, so every one of these copies has to move. The explanatory comments name the flag too, so I update them to match.

The loading flag has a second problem. `fetchPrinters` sets `isPrintersFetching` to true before calling `fetchPrintersUseCase`, then back to false on success and on failure. The content composable, though, wraps the whole scaffold in `LegacyFullScreenLoader` keyed on `state.isLoading`. Unless something else keeps the two in sync, which I still need to check in the state class, the loader probably never reacts to a fetch. Setting `isLoading` directly brings the component and the content onto one field. That is simpler than adding a derived property or mapping one flag onto the other. The layout selection component moves to the same `isLoading` naming, replacing its old `progress` field, so this fits.

The two "no printers found" alerts build `DialogConfig.Alert` with `text` and `button`. These become `message` and `buttonText`. I keep the title and the string resources as they are, so the dialogs read the same. Opening the picker builds `PrinterSelectionParams` with `type` and `selectedId`. Those become `layoutGroupType` and `selectedPrinterId`. The value still comes from `settings?.printers?.firstOrNull(predicate)?.id`, so a group with no configured printer still opens the picker with nothing selected.

I want the edge cases to behave exactly as before. A cancelled fetch still clears the loading flag before the `CancellationException` check returns, and it still posts no snackbar. Any other failure clears the flag and posts the cause's message. Unchecking thermo still changes only the active flag and keeps the chosen name, so turning it back on restores the same printer. Unchecking mobile still wipes the name as well. When mobile printers exist, checking the option still picks the first one. When none exist, checking it still shows the alert.

Outside this file, the content composable moves to the renamed design-system parameters: `visible` on the loader, `navigationIcon` on the top bar, and `label`, `additionalText` and the leading and trailing icons on the alert banner. The attachment print screen and the layout selection component get matching renames. I still need to check the screen's state class and the picker's consumer of `PrinterSelectionParams`, and make sure nothing else still reads `isPrintersFetching` or the old param names.

Tests should pin down several things. During `fetchPrinters`, `isLoading` goes true and then false, both on success and on failure. Cancellation clears the flag without emitting a message. The mobile alert and the thermo alert carry the expected message and button text. Picking a printer marks the matching entries `isActive = true`. Unchecking mobile nulls the name, while unchecking thermo keeps it. The selection route receives the correct `layoutGroupType` and `selectedPrinterId`, with a null ID when the group has no printer.